SettingsModel exposes every setting twice: under settingId, code, description and active, and again under the Kotlin-style names appSettingsID, appSettingsCode, appSettingsDescription and status. These duplicate copies clutter the model and invite drift. Each value should have one name, and every screen that reads a setting should use that name.

The constructor currently copies settingId, code, description and active into a second set of final fields, appSettingsID, appSettingsCode, appSettingsDescription and status. The class comment says the Kotlin screens read them under those names. They hold the same values, so they add nothing except a second way to read each one. I am dropping the duplicate fields, their assignments and the sentence in the comment, and keeping the original four names. Keeping the Kotlin names instead would mean renaming the canonical fields the rest of the model follows.

Every reader has to move over. SettingsKActivity uses the old names for the switch label, the "A"/"I" status check, the code and the id it passes to KSettingsSwitchListener, so those become description, active, code and settingId. The same cleanup applies to the other models that carry alias fields. Any remaining reference to the removed names probably shows up as a compile error, so I will rely on a full build across Java and Kotlin. A test should confirm that the switch text, its checked state and the id and code given to the listener match the model's fields.